The magnetic mitt test has to pass a stack argument to every item entity it creates, even though it only cares where the items sit and how they move. Item entities should be creatable from just a level and a position, so the test reads clearly.

In magneticMittInTheOffhandPullsNearbyItemsAndWears, the mitt goes into the offhand slot and two ItemEntity instances are built: near at x 5.5 and far at x 20.5. Each is given ItemStack.f_41583_, which is probably the empty-stack constant, though the name is unclear. The stack plays no part in what the test checks. The test spawns both entities, sets a velocity on near, and looks at pulling and wear. Passing the stack is noise, and it ties the test to that odd constant.

I'll build both entities from the level and coordinates only. That needs a matching ItemEntity constructor in the project's other files. I still need to look at what stack that constructor leaves on the entity, so the mitt's pull logic does not change behaviour for these entities. The test should still pin down the same things as before: the entity at 5.5 is pulled, the one at 20.5 is left alone, and the mitt wears.